When adding an activity or a dealer, tapping the photo option opens a gallery picker that shows no user photos, or only system images. Users need to pick their own camera and downloaded pictures from shared storage so they can attach a real photo.

Both picker branches in ResultHandler build an ACTION_PICK intent against MediaStore.Images.Media.INTERNAL_CONTENT_URI. One branch launches it through the AddActivityClickListener's activity.photoLauncher, and the default branch launches it through the AddDealerClickListener's activity.permissionLauncher. The internal volume holds only images stored on the device's internal system storage, such as bundled media. It does not hold the user's gallery. That is why the picker comes up empty or useless. Switching both URIs to EXTERNAL_CONTENT_URI points the picker at the primary shared volume, where camera and downloaded images live.

I am changing only the URI and keeping the PICK action and the existing launchers. Moving to a different contract, such as GET_CONTENT or the photo picker, would also change how results come back, and the result handling elsewhere probably expects a MediaStore content URI. The dealer branch launching through a launcher named permissionLauncher looks odd. I am leaving that alone, but its result callback still needs a look. On older Android versions, reading the returned image may depend on the storage permission that the surrounding try blocks probably request, so that also needs a check.

A test should confirm that both branches fire an intent whose data is the external images URI, and that choosing a gallery photo attaches it in both flows.